When a bundle arrives as manifest JSON rather than as a parsed manifest request, the "Bundle Accepted" broadcast on ACTION_BUNDLE_CHECK goes out with no manifest attached. Receivers then cannot tell which bundle was accepted. The broadcast should always carry the manifest it refers to.

In validateAndDoOnStartCommand, when manifestNecessary(action) holds, the code calls validate. It then sends the ACTION_BUNDLE_CHECK broadcast with Result.OK and "Bundle Accepted", and only after that re-parses manifestJson into manifestRequest if manifestRequest is null. The existing comment explains why the re-parse is needed: validate only reassigns its own parameter, so the caller's variable stays null. In the JSON path, sendBroadcastDM therefore gets a null manifestRequest. The later doOnStartCommand already receives the parsed one.

The least invasive fix is to move the broadcast below the null check and update the comment. Changing validate to return the parsed manifest would also work, but it would touch its signature and any other callers, which still need a look. If DMManifestUtil.getManifestFromJson throws a PIKSException, the method now exits before any "Bundle Accepted" is sent, which is probably the right outcome. A test should feed only JSON and check that the broadcast carries a non-null manifest matching that JSON. It should also confirm the already-parsed path still broadcasts that same object.